The privacy policy dialog crashes when a user taps the user-agreement link, the privacy-policy link, or the refuse button and no callback has been supplied. These taps should simply do nothing in that case. Showing the dialog without listening for every action should be safe.

Right now `PrivacyPolicyDialog` calls `callback.onClickUserAgreement()` from one `ClickableSpan`, `callback.onClickPrivacyPolicy()` from another, and `callback.onRefused()` from the refuse button's `View.OnClickListener`. None of these checks whether `callback` was set. If the dialog is built without one, or it is cleared, any of those taps throws a NullPointerException. The probable cause is that setting a callback is optional, but the handlers assume it is there.

The smallest fix is a null check around each of the three calls, so the tap becomes a no-op. I'm not adding a default no-op callback because it would add a type for little gain, and the guards keep each call site clear. I still need to check any other place in the class that calls `callback`, such as an accept path, since the same crash would happen there. A test should show the dialog with a null callback, tap both spans and the refuse button, and check that nothing throws. With a callback set, each tap should still call the matching method once.